The response model classes for flagship shops, favorites, quick buy, personal market info, home banners, my-shop info and home goods lists all carry public setters for every field, next to the getters. These objects are filled from server responses and then only read by the UI, yet any caller can change them after parsing. We want these beans to be read-only from the outside, with getters only, so that data coming from the server cannot be changed by accident. Their readable behaviour must stay exactly as it is.

Right now FlagshopBean exposes a setter for every field: page, shopBrand, shopId, shopImg, shopName, numSelling, adList and shopList. Its two nested classes do the same. The ad entry has productId and picture, and the product entry has productId, title, imgUrl and price. The sibling beans follow the same getter-plus-setter boilerplate: FavoritesBean, QuickBuyBean, PersonalMarketInfo, HomeBannerBean, MyShopInfo and HomeGoodListBean. These look like plain data holders for parsed responses. The setters are probably generated boilerplate that nothing calls, and they let any code change server data after the fact.

I plan to delete the public setters and keep the getters and fields. I'm not making the fields final or adding constructors, because the JSON deserializer probably sets fields directly by reflection and needs a no-arg constructor. That needs a look at how these beans are parsed. If the parser goes through setters instead of fields, removing them would leave every field at its default. Lines that are not setters stay as they are, including the isFoucs accessor and its neighbours in FlagshopBean, QuickBuyBean's null-to-zero getters for attr1Id and attr2Id, and FavoriteItem's checked state.

Before deleting, I need to search the project for calls to each removed setter, for example setProductId, setShopId and setPage. Adapters, paging code or test fixtures may build these beans by hand and would stop compiling. QuickBuyBean is Serializable, and dropping public methods changes its computed default serialVersionUID, and so its serialized form, unless one is declared. A useful test parses a sample response into FlagshopBean, including adList and shopList, and checks that each getter returns the expected value. That confirms field-based parsing still fills everything. The same check should cover QuickBuyBean's defaults when the attr IDs are missing.